While dragging the video progress bar, the thumb jumps back to the playback position each time the player reports a time change. If such an update arrives just before the finger lifts, the drag is ignored and no seek happens. Dragging should seek reliably.

Right now, onTimeChange calls progressSeekBar.setProgress with mPlayerView.getTime() on every time event, even while the user holds the thumb. That pulls the thumb back under the finger. It also fires onProgressChanged with fromUser false, and the listener copies fromUser straight into isUser. So a drag whose last callback came from the timer leaves isUser false, and the stop-tracking handler (which probably checks isUser before seeking) skips the seek. The comment on isUser even describes this as intended, but it is the bug.

I fix both sides. First, onTimeChange skips setProgress while progressSeekBar.isPressed(). It still updates curDurationTv, so the time text keeps moving. Second, isUser becomes sticky for the drag. onStartTrackingTouch clears it, and onProgressChanged only ever sets it to true. I keep the flag instead of always seeking on release, so a touch that never moves the bar still does not seek. I should check that onStopTrackingTouch uses the current progress. A test should drag while time events arrive and check that the thumb stays under the finger and that release seeks to the dragged spot. A tap with no movement should not seek.